When the WebView has no current URL, or the URL has no host, the bridge-removal task crashes with a null pointer instead of running. The task should treat a missing URL or host like any non-matching host and remove the "bridge" and "XecureWeb" interfaces, without crashing.

Right now run() calls Uri.parse(webView.getUrl()).getHost() and then .equals(IROSConfig.getHostDomain()) on the result. getUrl() can return null, for example before any page has loaded, and I'd expect Uri.parse to throw when handed null. Even with a real URL, getHost() returns null for strings that have no authority, such as a data: or about: URL. In both cases the call chain throws, so the interfaces are never removed and the log line never runs. The comment above the check says any host other than the exact literal should lose both interfaces, and a missing host clearly falls under "other".

I'll read the URL into a local, derive the host only when the URL is non-null, and make the removal condition "host is null OR host does not equal the domain". I'm keeping the exact, case-sensitive equals as it is. Flipping it to call equals on the configured domain would also avoid the crash for a hostless URL, but only if getHostDomain() never returns null, and the explicit null check states the intent more clearly. Tests should cover four cases: a null URL, a hostless URL, and a different host each remove both interfaces, while the exact host keeps them.